The language list provider still depends on the old `Localizer` type and on an unclearly named list helper, `l_2.I`, from an app utility package. The rest of the app now supplies locale data through a different dependency, so this provider no longer fits how it is constructed. Please move it onto the current locale dependency and build its list with the standard Kotlin collection helper. The returned list must stay exactly the same: the same 13 languages, in the same order, with English first.

Today `LanguageListProvider` stores a `Localizer` and only touches it through `getClass()`. A nearby comment says the names are fixed strings and the localizer is never really used. It returns a list built by passing a 13-element `LanguageOption` array to `l_2.I`. That leaves two dependencies that are out of step with the rest of the app: the localization type and an opaque utility. The helper's name tells a reader nothing. From how it is called, it probably wraps an array into a list.

I'll make the field and constructor take `LocaleDataSource` from the `locale` package. I'll keep the field named `localizer` so the `getClass()` call and any callers reaching the field by name still compile. In place of `l_2.I` I'll use `CollectionsKt.listOf` with the same array, which makes the intent plain. The other option is a hand-built `ArrayList`, but that adds noise for no gain. The array contents, order and display names stay as they are. The method still builds a fresh array on every call, and I'm not caching it in this change.

Every place that constructs `LanguageListProvider` has to pass a `LocaleDataSource` now. That probably means the DI wiring or factory in other files, which still needs a look. If `l_2` has no other users, the import can go and the helper may become dead code. A test should build the provider with a stub `LocaleDataSource` and check three things: the list has 13 entries, English/EN comes first, and the full name-to-code sequence through Thai/TH is unchanged.